In the unpack method of WifiBaseStationPositionConvert, the local variable holding the unpacked message is named as if it were an RTK solve notification. It actually holds a WifiBaseStationSettingPosition. The misleading name makes the converter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now unpack returns null when the Any is null. Otherwise it calls unpackMessage with WIfiBaseStationMessage.WifiBaseStationSettingPosition and stores the result in a variable named wifiBaseStationRTKSolveNtfy. The name was probably copied from a sibling converter that handles RTK solve notifications. Anyone reading this code would think the wrong message type is being unpacked. The type passed to unpackMessage is correct; only the name is wrong.

I'll rename it to settingPosition and update its single use, the safe-call run block that builds the IxtetoLatLng. Inside that block the fields are read through this@run, so the body doesn't depend on the outer name and stays as it is. I'll keep it a var rather than also switching to val, so this stays a pure rename. The variable is local, so no other code refers to it. Behaviour is unchanged, so existing tests of unpack, if there are any, should pass without edits.